The draft-publish test no longer matches how the photo request page reads and picks device images. Its fake device-images provider returns file paths and names in whatever columns were asked for. It also selects a photo by ticking a check box and pressing Done, using view ids the page probably no longer exposes. The test should model the device gallery the way the page now reads it, and pick a photo the way a user does now. That way it keeps checking that one picked image is added to the draft.

Today the fake provider's query builds a MatrixCursor from the caller's projection and adds a path and a name for each file. The picker probably now asks MediaStore only for image ids and opens each image through a content URI under EXTERNAL_CONTENT_URI. So the cursor should have just the _ID column, with ids counting up from 1 (i + 1). The picked file's bytes have to come from that URI. I can register an input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1" that opens the first file. A FileNotFoundException inside the supplier is rethrown as an IllegalStateException, so a missing fixture fails loudly. Only id 1 needs a supplier, because the grid holds one item.

The old flow looked up R.id.kt_photo_grid, clicked the photoCheck view from Resources2, then clicked R.id.kt_photo_done. Picking now seems to happen on a single item tap, with no Done step. I reach the grid through the top page: I cast it to BasePage and walk its root view (child 1, then that child's child 0). That is brittle, and I should check that this layout really holds. Then I call performItemClick at position 0. The test must still show that the grid lists exactly one device image and that the tap brings back a DraftPage. It must also show that the draft's photo adapter grows from 1 to 2.